The login-screen views are hard to read. The RegistView constructor calls its BaseNormalImpl parameter "baseActivity", though it is an impl and not an activity. The password-visibility toggle keeps a throwaway local before moving the cursor to the end. Tidy this up with no change in behaviour, in line with the sibling login views.

RegistView's constructor takes a BaseNormalImpl but names it baseActivity and passes it to super. That suggests it is an Activity, and it is not. The base class probably keeps it as mImpl, since LoginView calls mImpl.showOneBtnDialog. Renaming the parameter to impl states what it is. LoginView has the same constructor shape, so it gets the same rename to stay consistent.

In the password toggle, the text is read into a CharSequence local used only once, then passed to setSelection with its length. I inline it and call etRegisPassword.getText().toString().length() directly. It reads the same text at the same point, so the cursor still lands at the end. ForgetPasswordView's visibility locals get the same inlining.

There is no behaviour change, so nothing new needs a test. A quick manual check is enough: toggle the eye on the registration screen and confirm the cursor ends at the end of the password.